The merchant's own photo album only ever loads one unpaged list. Scrolling to the end cannot bring in more photos, so a shop with many pictures cannot browse them all. The album should page through photos as the user scrolls, and it should start again from the first page when the screen is reopened.

Today loadData always builds a fresh dataList and calls getMyShopsPhotosList with only the method name and the shop id. No offset and no page size go to the server. So a load-more pass, which probably runs through loadData with isLoadMore set, replaces the rows instead of adding to them. It also fetches the same data again. I am widening getMyShopsPhotosList to take startPos and a page size of 10, and that call site has to change too. When isLoadMore is set, dataList becomes a copy of the current rows, so the new page adds to what is shown instead of mutating the list the adapter already holds. Any other load starts from an empty list.

onResume reloads on every return. Without resetting startPos to 0 and currentPage to 1, it would resume at a later offset. The test should add photos until the album holds more than one page, then check three things. First, 10 rows appear at the start. Second, scrolling to the end shows 12 distinct images. Third, a pause and resume brings the album back to the first page.